Two problems on the saved cards screen. First, when storage permission is missing and the user taps preview, save or share on a card, granting the permission does not run what they tapped. It starts editing the card instead, or even deletes it if Delete was chosen earlier. The tapped action should simply continue after the grant. Second, saving or sharing a card whose files cannot be read or written crashes the screen or leaves half-written files that count as a success. It should fail cleanly and tell the user to try again.

Today `onAdapterItemTypeClick` records only `mPos`. When the permission check fails, it sets `isEditCard` only for "Edit" and "Delete". The other types are dropped. When the request with code 222 comes back granted, the result handler chooses between `startEditingActivity(mPos)` and `deleteCardFiles(this, mPos)` based on `isEditCard` alone. `isEditCard` starts out true and is never cleared for the other types. So a share tap followed by a grant opens the editor. If the last refused tap was Delete, the same share tap deletes the card's files. That is the worst part, and it comes from the handler not knowing which action was asked for.

The simplest fix is to keep the tapped type in a field next to `mPos`, with an empty default. On grant, any type other than "Edit" or "Delete" goes back through `onAdapterItemTypeClick(mType, mPos)`. The permission check passes now, so the normal `when` branch runs. Edit and Delete keep their current path through `isEditCard`, so that logic stays as it is. I could drop the flag and send everything through the re-dispatch. But Edit and Delete already resume correctly that way, and keeping them leaves the change small. The parameter of `onAdapterItemTypeClick` shadows the new field, so the assignment has to be `this.mType = mType`. The comment in the else branch needs rewording as well.

One edge case: if a grant arrives before any tap, `mType` is empty. Sending that through `onAdapterItemTypeClick` probably matches no branch of the `when` and does nothing. That is better than opening the editor for position 0.

The copy task in `doInBackground` opens all four streams before its `try`. A missing original image, or an output path that can't be created, throws straight out of the background method. Streams are closed only after both copies finish, so any exception leaves them open. `onPostExecute` treats "both output files exist" as success, so a copy that stopped midway is still reported as saved or shared.

My plan is to declare all four streams as nullable outside the `try` and open them inside it. I close each one with a safe call in a `finally`, which covers both the success and the failure path. In the `catch`, I delete both target files. That way the existing existence check in `onPostExecute` becomes a real success test, and I don't need a separate failure flag passed between the two methods. Deleting a target that was never created is harmless. If the front copy fails, the back target is removed too, which is what "not done" should mean here. `onPostExecute` then needs an else branch with a toast, "Something went wrong. Please try again!", so the user isn't left with silence after the progress dialog closes.

Tests should cover two things. The first: without permission, a share tap requests code 222, a denial shows the existing dialog, and a later grant launches a chooser intent rather than the editor. The second: after a successful save, make the SavedCard folder unwritable by putting a plain file where it belongs. Saving again should then show the "Something went wrong" toast instead of crashing.